The cover-control methods on SmartPlayAdapter have names that say nothing about what they do. setTextTitle shows a warning tip, setMute shows the camera-closed cover, enableCover marks a window offline, and closeWindow hides the camera-closed cover. Callers in the presenters are hard to read and easy to misuse. Each method should be named for the cover state it shows or hides.

Each of these methods looks up the CoverView for a window id and calls one CoverView method. setTextTitle calls showWarningTip, setMute calls showCameraClose with a boolean, enableCover calls showOffline(true), and closeWindow calls hideCameraClose. The names mislead. setMute has nothing to do with audio, and its parameter isOpen actually decides whether the camera-closed cover offers a cancel option. closeWindow does not close a window. I'll rename each method to match the CoverView call it wraps: showWarningTip, showCameraClosed (with the parameter renamed showCancelCameraClose), showOffline and hideCameraClosed. I'm renaming rather than adding new names alongside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour stays the same. SmartPlayController overrides enableCover with @Override, so its override has to become showOffline, or it would fail to compile. The call sites in LivePlayPresenter, LivePlayPresenter2, ChannelPlayPresenter and CorridorLivePreviewFragment all need updating. The compiler should catch any call I miss, but reflective or string-based callers, if there are any, still need a look.